The new screen for creating or editing a guide or road trip picks its location through the smarty place search and must read the chosen result back, typed as the result it expects. Reading the smarty item from a result intent should let each caller say which result type it wants, and existing callers such as the history tracker must keep working.

SmartyHistoryTracker.trackEvent reads the chosen item with SmartyResultIntents.getSmartyItem(resultIntent) and stores it in a local smartyItem whose type is never declared. It then reads the popular-destination flags and the flight search history from the same intent. The guide edit activity wants to write val result: SmartyResultBase? = SmartyResultIntents.getSmartyItem(data), which suggests the helper is becoming generic over the item type. Once it is, this call gives the compiler nothing to infer from, so the tracker probably stops compiling.

I could declare a type on smartyItem instead. Passing SmartyResultBase explicitly as the type argument is just as small and keeps the line readable. SmartyResultBase is the broad base type, and the tracker must handle results of every kind, so the tracker keeps the same item type rather than narrowing it. Whether a missing item still comes back as null, and whether the way the tracker uses smartyItem still type-checks, needs a look. The other callers of getSmartyItem probably need the same fix. A test should check that tracking still records history for flight, hotel and popular-destination results, and that the guide edit screen receives the picked location.